The loan test helpers can only bring a loan up to signed or repaying. Nothing puts a loan into the overdue state, so the tests never check how overdue instalments, their penalty (违约金) and the "已逾期" status appear in the repay tab and in the loan record.

Today `after(String property)` sets a single system property to "0", calls `index()` so the server makes its timed decision at once, and then puts the old value back. Overdue needs two timed decisions to fire together. The payout must happen right away (`suyihua.payout_seconds`), and every instalment period must have passed (`suyihua.period_seconds`). A single-property `after` can't do both in one `index()` call. Calling it twice would also fail, because the payout would already be fixed with a normal period length.

I'll change `after` to take varargs. It will keep an array of the old values and restore each one in the finally block, clearing any property that wasn't set before. Existing one-argument callers still compile. I'll add an `overdue(tel)` step that calls `signed`, then `after` with both properties, and awaits borrow status "13".

Tests should cover the repay tab: the penalty shows, the instalment total includes it, and repaying works. They should also cover the record list and the loan details, which show "已逾期" and the penalty amount.